The common tip dialog always shows its default confirm label. It can only be set up through its builder, and that builder gives no way to attach a click listener. Callers, some of them in Java, need to create the tip in one call with a title, content, an optional cancel button and their own confirm wording. They also need to hook the dialog's button clicks through the builder.

Right now CommonTipDialog keeps tittle, content and needCancelBtn, which the Build helper sets. When it inflates, it looks up btnConfirm and wires a listener that dismisses the dialog and calls mDefaultListener's positive callback. The button's text comes from the layout and cannot be changed. The builder has no setter for the listener either, so a caller who wants clicks has to call setDefaultListener on the built dialog afterwards. I'll add a nullable confirmText and apply it to the button only when it is set. That way, dialogs made through the builder keep the layout's label, and I don't need a builder-side default string.

For one-call creation I'll add a companion newInstance marked @JvmStatic, so Java call sites can use CommonTipDialog.newInstance(...) without going through Companion. It sets the fields directly, the same way Build does, rather than putting them in arguments. That matches the existing pattern, but like the builder path, the values probably won't survive the fragment being recreated. I'll also add setListener to Build, delegating to setDefaultListener. A test should check that the custom confirm text shows up, that the default label stays when none is given, and that needCancelBtn still controls the cancel button.